The sign-in client builds its options through builder methods with opaque names (OooO0oO, OooO0o, OooO00o), so nobody can tell that it sets a log session id, adds scopes and builds. Callers should use the builder's descriptive method names so the code reads plainly.

In the SignInClient constructor, the code copies the passed GoogleSignInOptions into a Builder, or starts a fresh one when options is null. It sets a newly generated token from TokenGenerator as the log session id, adds each Scope from clientSettings.OooO0Oo(), and builds. GoogleSignInOptions and its builder are getting descriptive names for these methods: setLogSessionId, requestScopes and build, along with requestIdToken, requestEmail, toJson, fromJson and DEFAULT_SIGN_IN. So every caller has to switch to those names or it won't compile. Behaviour stays the same. Only the calls change, and the token-per-construction and scope-copying logic is untouched.

I'm leaving clientSettings.OooO0Oo() alone because that accessor belongs to a different class, and renaming it is outside this step. I still need to check that no other callers are using the old builder names. The existing tests should cover this: building a SignInClient with null and non-null options should still yield the client-settings scopes plus a non-empty log session id.